The video player's base view uses field and method names that say nothing true about what they hold. The two hidden tracking web views are called "primary" and "secondary", but one loads a play-statistics URL when playback starts and the other loads a playing-statistics URL after a set number of seconds. That number is called a "source type". The full-screen detail page is called a "control bar", and the countdown hook is named as if it fired on page load. I want every one of these names to match what it does, with playback behaviour, reporting and stats keys unchanged, so the code can be read and maintained safely.

Right now the constructor of BaseVideoView reads primaryUrl, secondaryUrl and sourceType from VideoData. It creates a 1x1 hidden WebView for each non-empty URL, and then builds a full-screen ControlledWebView that it stores as controlBar. ProgressTimer.onTick does three things. It passes the remaining whole seconds to onPageLoaded. It loads primaryUrl once, guarded by videoReady and counted in closeLoadCount under PLAY_STATISTICS_URL_COUNT. It loads secondaryUrl once when the elapsed seconds equal sourceType, guarded by playStopped and counted in detailLoadCount under PLAYING_STATISTICS_URL_COUNT. onFinish clears both guards. None of these names matches this behaviour. VideoData's own fields are already called playStatsUrl, playingStatsUrl and playingStatsTime, and only the getters carry the misleading names. The comment on getSecondaryUrl even has to explain that it loads "when getSourceType seconds have played".

The fix is a rename with no change in behaviour. I considered leaving the names alone and adding comments. I'm not doing that, because the names run through the timer, the subclass and the tests, and a comment in one place doesn't help a reader in another. The new names follow the existing VideoData fields. The URLs and time become playStatsUrl, playingStatsUrl and playingStatsTime. The web views become playStatsWebView and playingStatsWebView, and their init methods and WebViewClient classes are renamed to match. The guards become playStatsLoaded and playingStatsLoaded, and the counters become playStatsLoadCount and playingStatsLoadCount. The detail-page view becomes landingPage. pageFinished gates the quit stats and is passed to callback.onQuit, so it probably means the video has completed, and playCompleted says that. onPageLoaded receives a seconds string from the timer tick, so it becomes updateCountdown. The stats key strings stay exactly as they are, because they are reported outward and the meaning of the counts does not change.

The hook rename carries a real risk. VideoPlayerView probably overrides onPageLoaded to update its countdown text. If that override keeps the old name, it turns into an unrelated method, the base no-op runs instead, and the countdown silently stops updating. The override must be renamed together with the base method, and marking it @Override lets the compiler catch a mismatch.

The subclass also has its own LinearLayout called controlBar2. The suffix was probably there only because the base class already used controlBar. Once the base field is landingPage, the bar can simply be controlBar, with no hiding of an inherited field. I'll also rename its helpers so they match what they build. The method that builds the bar should be addControlBar rather than addDurationView. The countdown view should be countdownText and addCountdownView, and the close view should be closeText and addCloseView. The pageFinished flag is probably assigned somewhere in the subclass or a completion listener, and I still need to check where and rename it there too.

Other code has to follow. ProgressTimer reads the renamed fields directly through outer. PrimaryUrlWebViewClient and SecondaryUrlWebViewClient are renamed to PlayStatsWebViewClient and PlayingStatsWebViewClient. PageCallbackImpl and any other caller of the renamed fields or methods still need a look. VideoData's getters are renamed to getPlayStatsUrl, getPlayingStatsUrl and getPlayingStatsTime.

The existing tests should pin the behaviour as it is, using the new names. PlayerTest should check four things. After the first tick, with the countdown showing "15 s", the play-stats web view has loaded the play URL. The playing-stats web view has loaded nothing at 11000 ms remaining. It has loaded the playing URL at 10000 ms. The landingPage visibility and reload button behave as before. RequestsTest should check that the renamed getters still return the parsed URLs and the time value of 5. If the countdown assertions pass, they also show that the renamed hook is wired up.